In Element's line-parsing code, the local variable names hide what they hold. "line2" is the header of a serialized property line, and "property" is a fully qualified class name. This is easy to confuse with the Property object p nearby. The names should be changed so the parsing and reflection code reads clearly, and behaviour should stay exactly the same.

The parser takes a line such as "<age:PropertyInt>42<". It slices everything before the first '>' into a variable called line2. From that it takes the name and type around the ':', and from the whole line it takes the value between the first '>' and the last '<'. It then builds a string called property by prefixing the type with sk.selsavo.framework.basics.properties. That string is used in a warning and in Class.forName when getProperty(name) returns null.

The name property is misleading because it sits next to the Property p it helps create. I'll rename line2 to header, which matches the existing comment about the header. I'll rename property to className, since that is what Class.forName receives. Both names are local, so there are no callers to update. The substring indices, the warning wording and the reflection call all stay as they are. Because the behaviour does not change, any existing test of this parsing should pass unchanged. A useful test would parse a line for a property that is missing and confirm the instance is created from the expected class.